In the chart area list, a latitude or longitude that sits just under a whole degree shows 60 minutes after rounding, for example a label with 59° and 60' where it should be 60°00'. Coordinates should always show minutes from 00 to 59, so labels are correct and readable.

The latitude and longitude formatters in ChartAreaListAdapter take the whole degrees with an int cast. They turn the fraction into minutes, add 0.5 to round, and cast to int. When the fraction is close enough to 1, for instance 0.995 of a degree, the rounded minutes come out as 60. The degree field is never bumped, so the label reads something like 12°60'N. My fix is to carry: if the minutes reach 60, take 60 off and add one to nDegField. I do this in both the latitude and longitude paths before String.format. A carry keeps the rounding the way it is now. Rounding the total minutes first and then splitting into degrees and minutes would also work, but it means rewriting more code.

The carry can lift the degree field to 90 or 180. Those still fit the %02d and %03d widths. The N/S and E/W suffix logic stays the same. Tests should cover a value just below a whole degree, which should show the next degree with 00', a value like x.5 minutes, which should round up normally, and exact whole degrees.